Goods list parsing breaks when an item's super_money comes back as JSON null or an empty string. Only a missing field currently falls back to zero. Null or empty values should also count as zero, so the list still loads instead of failing on the rounding step.

Each item in the goods loop reads super_money with optString and a "0" fallback, then rounds it to a whole number. The fallback probably only covers a missing key. An explicit JSON null likely comes back as the text "null", and an empty string passes through unchanged. Neither is numeric, so the parse throws NumberFormatException. The nearby comment says the surrounding catch does not handle that exception.

I'll keep the optString call and, right after it, reset super_money to "0" when isNull reports the key as null or the string is empty. Checking isNull directly avoids relying on how the null sentinel turns into text. Widening the catch would hide every bad value and is a larger change. Other non-numeric text still throws, as before. Tests should cover a missing key, JSON null, and an empty string, each producing "0", and confirm that "2.5" still gives "3".